The book-list tests cover the category tabs of the Wzw home and the Xs recommendations, but the book search screen has no test at all. Nobody checks that a keyword search lists matching books, that a blank keyword is refused with "请输入搜索内容", or that a search with no matches shows "没有找到相关书籍" and an empty list. The existing tests also dig through fragment managers and view pagers by hand. I want these tests to cover search, success and failure, through the same short list helpers the other study-screen tests use, so regressions in search get caught.

Today the class has two tests. The first opens MainWzwActivity and taps ll_tab2. It then finds BookFragment in the support fragment manager, pulls the ViewPager view_pager_book out of its view, and hands that pager to tabList. It checks that the first tab's first row is 红楼梦, selects tab 2 and checks the third history row. It then taps a row and builds BookDetailActivity from the next started intent to check the title, publisher and subtitle. The second test does the same digging in MainXsActivity to reach HoRecommentFragment's rv_book, and compares the full class name of the started component. SearchActivity, which also lists douban books by keyword, is not exercised anywhere in this class.

What I need is search coverage: a found keyword filling rv_content, plus the two failure paths. The other study tests are moving to a slimmer helper set in StudyLists. That set includes page taking the activity and handing back the fragment's view, tabList taking a view and a pager id, started giving the short name of the launched screen, and toastIs as a wait condition. Writing this class against those helpers removes the manual fragment-manager and ViewPager handling and the Intent and ViewPager imports. I still need to check that page and tabList really have these new signatures, since the first test here depends on them.

I'll fold the tab lists, the recommendations and a successful search into one test. All three show books and lead to BookDetailActivity or a list of titles, so a single flow reads as "books show and open their detail." I'll keep one detail assertion, 标题：史记, as proof that the tapped row's data reaches the detail screen. I'll drop the publisher, subtitle and 万历十五年 checks, because they add little beyond that. For the recommendations, waiting for six rows and checking that tapping the sixth starts .activity.BookDetailActivity is enough. For the search, setting et_search to 经济, tapping tv_search, waiting for two rows and checking that the first is 国富论 pins down the happy path.

The second test covers the failure paths. A keyword of a single space must count as empty. That probably means SearchActivity trims before checking, and I'll want to confirm that. The toast there comes right away, so ShadowToast.getTextOfLatestToast can be checked directly. 火星 goes out to the network and comes back with nothing, so I have to wait with toastIs for "没有找到相关书籍" rather than assert at once. After that wait, rv_content's adapter count must be 0. That assumes the adapter is attached before any search runs, which still needs a look, or getAdapter would be null.

The fake API behind ApiTest has to answer both keywords: two books for 经济 with 国富论 first, and an empty result for 火星. I should check the fixtures for both. I also need to confirm that existing fixtures still serve the book tabs and the recommendation keyword with the row counts the waits expect, 5, 3 and 6.

The tests should pin down these behaviours. A tab row opens a detail screen showing that book's title. A recommendation row starts BookDetailActivity. A keyword search lists its matches in order. A blank keyword is refused with its message, and an unmatched keyword gives its message and leaves the list empty.